The CarePlan class keeps its list of CarePlanNote children in a field called notes2, and callers reach it through getNotes2(). The name says nothing about what the list holds, and the "2" suffix suggests there is some other notes collection it should be told apart from. Anyone reading NotesPanel, PerformanceEntryScreen, CarePlanNotePanel or AddNoteScreen has to dig into CarePlan to learn that this is the plan's own notes. I want the field and its accessor to carry a clear, descriptive name everywhere they are used, with no change in behaviour.

CarePlan holds a DataList field, notes2. In non-database mode writeTo adds one child element per CarePlanNote in that list. The read path builds a CarePlanNote from each child element, adds it to the patient's care plan notes and then to notes2. getNotesSummaryHtml and getNotesSummary walk the list and count active notes, and getNotes2 exposes it to other classes. The behaviour is fine. The trouble is the name: it hides the meaning and makes readers wonder where "notes1" is. Other code makes that worse. NotesPanel already has a separate notes list for saving changes, and PerformanceEntryScreen stores the result in a local named notes. Both sit awkwardly beside notes2.

I'm going with a pure rename, notes2 to planNotes and getNotes2 to getPlanNotes. It reads naturally next to patient.getCarePlanNotes() and makes clear this is the per-plan subset. I considered keeping getNotes2 as a deprecated alias. I'm not doing that, because the callers I know of all update together. The XML side should not change, since writeTo and the read path still deal with CarePlanNote child elements and not the Java field name. I still need to check how databaseMode persistence maps this field. If anything maps it by name, for example through reflection or a schema, the rename could break that.

Every caller of getNotes2 has to switch: NotesPanel (whose local variable I'll rename too), PerformanceEntryScreen, CarePlanNotePanel and AddNoteScreen. A project-wide search should confirm that nothing else, such as other modules, scripts or serialized references, still uses the old name. No new logic needs testing. The useful check is a round trip: write a care plan with notes in non-database mode, read it back, and confirm that getPlanNotes and the active-note counts in both summaries match the original.